The search screen's result callback names its first parameter `resultCode` and its second `responseCode`. In fact the first holds the request code (7000) and the second holds the result code (`RESULT_OK`). The names should say what each value is, so the check reads correctly.

Today `onResultReceived` takes `(resultCode, responseCode, data)` and checks `responseCode == RESULT_OK && resultCode == 7000`. The logic is right: the first argument is compared with 7000, the code `submitSearch` launches with, and the second with `RESULT_OK`. Only the names are backwards. Anyone reading or changing this later could easily swap the comparisons and break the search-key handoff. I'll rename the parameters to `requestCode, resultCode`, which is the usual Android order, and rewrite the condition with the new names. Positions and comparisons stay exactly as they are, so behaviour does not change.

The parameter names probably should match the base class declaration. Kotlin warns when an override renames parameters, and named arguments follow the base names. I still need to check what `BaseActionBarActivity` calls them. The comment about 7000 and `key_search` stays valid. A test should pin that request 7000 with `RESULT_OK` and a non-blank key fills the search box. It should also show that a blank key, or any other code, does not fill it.